The settings screen reads its ad choices from remote config right after a fetch. Activation is started but never awaited, so those reads return the previously active values, or empty strings and false on first launch. The just-fetched ad settings should take effect on the visit that fetched them.

Right now the fetch completion listener calls fetchAndActivate() and then reads Setting_NativeAd, Setting_InterstitialAd and isSettingAds straight away. Activation is asynchronous, so the reads see whatever config was already active. On a fresh install that means empty strings and false, and no ad shows. The extra fetchAndActivate() also starts a second fetch that nothing waits on. I want the activation to finish before the reads run, so I chain activate() with onSuccessTask after fetch(cacheInterval). The listener then watches that chained task, and its type changes from OnCompleteListener<Void> to OnCompleteListener<Boolean>.

Moving the reads into an activate() success callback would also work, but it nests listeners. The chain keeps a single isSuccessful check. A failed fetch skips activation and falls through to the existing failure path. activate() can return false when nothing new was fetched. That still counts as success, and the reads then return the current active values, which is correct. I'm making the same change in the other ad screens' ShowAds. A test should check that the read values match the fetched config on the first visit.